The crowns screen's data binding no longer compiles against the shared error bindings. The included error layout now takes its error under a different setter, and the parent network-error binding now declares an error-message variable the crowns binding does not implement. The screen must build again and keep showing errors.

Today the crowns binding forwards its `networkError` into the included error layout with `errorLayout.setNetworkError(networkError)`. It then toggles the error root's visibility against the content views (`rootLayout`, `listRecycler`, `divider`). The error layout binding's only setter is now `setError(NetworkError)`, backed by a bindable `mError`, so the old call no longer resolves. The search binding has the same problem. Passing null has to keep working, because a null error is passed on to the included layout while its root is set to GONE.

`NetworkErrorBinding` also now declares `setErrorMessage(String)`, which this subclass must override. For now I store the value in `errorMessage`. Unlike `setNetworkError`, I don't mark anything dirty. Whether it should trigger a rebind probably depends on whether the crowns layout ever reads that variable, and that still needs a look. A test should check two things when the error is set. First, the included layout receives the same error object. Second, the error and content visibilities flip, and they flip back when the error is cleared.